The generated DI provider classes, starting with the flight-modify repository provider, refer to Dagger through unclear one-letter names. That makes them hard to read and unlikely to match the real Dagger runtime. They should use Dagger's actual factory and null-check API, and still build the same objects.

Right now ModifyFlightRepositoryProvider implements dagger.internal.c. Its static provideRepository passes ModifyFlightModule.INSTANCE.createRepository(dataSource) through f.d, imported from dagger.internal. I can't tell from these names what c and f.d mean, and they probably don't resolve against the published Dagger artifact. I'll use the real names instead: implement dagger.internal.Factory and wrap the module result in Preconditions.checkNotNullFromProvides. That method rejects a null return from a provides method, which is what the wrapper appears intended to do. I'm rejecting compatibility classes named c and f because they would keep the code just as opaque.

The module call also becomes provideRepository instead of createRepository. I still need to confirm that ModifyFlightModule declares that name, because the sibling data-source provider keeps calling createDataSource. The other providers that use c and f need the same treatment. A test should check two things: each call returns a fresh repository from the module, and a null from the module makes the provider throw.